The generated serializers wrap nullable fields through an in-project helper, `BuiltinSerializers.nullable` in ArquivoRegras and similar wrappers elsewhere. They should use kotlinx.serialization's own public nullable-serializer entry point, so that every DTO builds nullable element serializers the same supported way.

Right now `ArquivoRegras`' child-serializer array wraps element 1 (conferidoEm) with `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`, imported from the `unnamed` package. Other DTOs do the same job through different helpers: `NullableSerializers.nullable` in `AcaoPontosDto` and an unclearly named `q83.M` in `FaixaDto`. Having several local routes for one operation hides what is being called. The library already exposes this as the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. Calling it directly removes the indirection and makes every DTO read the same.

In this file I only swap the import and the one call site. The element order stays as it is: `IntSerializer`, the nullable string, then the lazily resolved `serializers[2]`. The comment about accepting an explicit null still holds. `BuiltinSerializers` may have other callers in files I haven't changed yet, so I need to check before deciding whether it can go. A test should decode an input with `conferidoEm` set to an explicit null and one with a string value, and both should round-trip unchanged.